When a word is starred and then learnt (its count drops to zero), the favourites screen still lists it once the word map is reloaded. The favourites list should show only starred words still present in the word map, so learnt words disappear from it.

Right now LDFavouriteWords builds its list straight from LDDatabaseHandler.getFavouriteWords(), but each row reads its star from LDHomePage.getwordMeaningTreeMap(). A starred word that has been learnt probably isn't loaded back into that map when the home page rebuilds it. The database still returns it, though, so the screen shows a row with no matching map entry. I'll filter the database list in onCreate with an iterator, dropping any record whose getWord() the map doesn't contain, and then pass the rest to createList. I'm not changing the database query, since what counts as "in the map" is decided when the map loads, and the rows depend on the map anyway.

The test adds to the existing star-toggling test. It opens the find screen with "ca" and stars the first two rows. It sets casa's count to 0 and calls updateWord, then resets and goes home so the map reloads. Finally it opens the favourites. It should check that exactly one row remains and that it's "cane".